The dependency-injection components still declare inject entry points for the home screen (HomeActivity) and the site settings screens: SiteSettingsActivity, the blog selector, blog settings, main, site formatting and store settings fragments, and their store base fragment. They are declared in the activity component, and some also in the app component. These duplicate or stale overloads make it unclear which component actually populates these screens. They also keep members-injector wiring alive that nothing should rely on. The graph should offer each of these screens one clear injection path, with no leftover entry points, and every screen should still receive its fields.

Today ActivityComponent declares inject overloads for HomeActivity under the HOME section. Under the SETTINGS section it declares them for SiteSettingsActivity, SiteSettingsBlogSelectorFragment, SiteSettingsBlogSettingsFragment, SiteSettingsMainFragment, SiteSettingsSiteFormattingFragment, SiteSettingsStoreBaseFragment, SiteSettingsStoreInfoFragment and SiteSettingsStoreSettingsFragment. DaggerActivityComponent carries a matching MembersInjector field and import for each. AppComponent separately declares inject for HomeActivity, SiteSettingsActivity and SiteSettingsStoreBaseFragment. DaggerAppComponent has a private injectSiteSettingsStoreBaseFragment that sets mSiteController, mUserModel, mEventBus and mEditorModel. I want these screens to stop going through these entry points, so I drop the overloads and their wiring from both components.

The existing comment matters here. It says SiteSettingsStoreBaseFragment's subclasses get their own fields only through their own overloads. So I remove the base and both store subclasses from ActivityComponent together, rather than keeping the base overload as a catch-all. In AppComponent the only fragment overload I drop is the base fragment's, alongside the HomeActivity and SiteSettingsActivity overloads. SiteSettingsBlogSettingsFragment and SiteSettingsSiteFormattingFragment keep their AppComponent overloads. So those two still have a path through AppComponent.

The biggest risk is a call site that still calls inject on either component for one of these types. If it passes a subclass whose exact overload is gone, it won't compile, or it binds to a supertype overload and silently leaves fields null. I still need to check how HomeActivity, SiteSettingsActivity, the blog selector, main, store info and store settings fragments get their fields now. After this, neither component declares an overload for them. Any @Inject field they keep would stay null unless something else fills it. The card view comment under HOME is a reminder of the pattern: a field read before injection is null. The same applies to these screens if a path is missing.

Besides the two component interfaces and their implementations, any screen that calls these methods has to change too. A test should confirm the project compiles against both components. It should also open the home screen and each settings screen, including both store settings fragments. Each screen's injected collaborators, such as the site controller, user model, event bus and editor model where used, should be non-null by the time they are first read.